Loading photos for a track sometimes crashes. If the image file is missing or cannot be decoded, the loader fails instead of simply giving no picture. Images smaller than the requested size also fail during scaling. Drawables converted to bitmaps come out blank. Loading should handle missing files, small images and drawables without crashing, and should return nothing when there is no usable image.

In loadRotatedJpeg, BitmapFactory.decodeFile returns null when the path does not exist or the data is not a decodable image, and the code goes straight on to restore rotation and then calls getWidth on that null bitmap. I want it to return null right after decoding and to say so in the javadoc, so callers can skip the photo. Callers probably pass the result on without a check, so I still need to look at each call site and make it tolerate null. In the scaling step, scale1 and scale2 are integer divisions. When the image is smaller than resizeWidth and resizeHeight on both sides, both are 0, and width / scale1 divides by zero. Clamping the factor to a minimum of 1 keeps a small image at its own size and avoids any upscaling, which fits the intent of shrinking only.

The drawable-to-bitmap helper creates a canvas of the intrinsic size but never sets the drawable's bounds, and a drawable with empty bounds draws nothing. Setting the bounds to the canvas size fixes this. Tests should cover a nonexistent path and a non-image file, both returning null. They should cover an image smaller than the target, which should come back at its original dimensions. The existing example, 4000x3000 into 1000x1000 giving 1000x750, should still hold.